Feed item text is being cut short. When an item's description, link, publish date or credit contains an escaped character such as an ampersand, only the first fragment survives. For example, "Rock & roll clip" shows up as just the part before the "&". Each of these fields should hold its full text, with leading and trailing whitespace trimmed, so that descriptions and links in the video list are complete and correct.

Right now `characters()` takes whatever chunk it is handed for link, publish date, description or credit. It trims that chunk, stores it on `currentItem`, and then clears the matching `parsing*` flag. A SAX parser is free to deliver one element's text across several `characters()` calls, and it usually splits at entity references like `&amp;`. So everything after the first chunk is dropped. The fix is to append every chunk to the item's field while the flag is set. I leave clearing the flag to `endElement()`, which already does it, and I trim only there, once the text is complete. Trimming each chunk would also eat the real spaces around the "&".

The title is already built with a `StringBuilder` (`mTitleBuilder`), and I could add a builder per field in the same way. Appending directly to the item keeps the change small. The catch is that it relies on `getLink()`, `getPublish_date()`, `getDescription()` and `getCredit()` returning an empty string, not null, on a new `RssItem`. Otherwise I would get a literal "null" prefix or a null pointer on trim, so I still need to check the defaults. The `currentItem != null` guards stay in both places, so these tags outside an item are still ignored. If an item repeats one of these elements, the texts would now be joined, which is worth keeping in mind. A parser test should feed a description containing `&amp;` and assert that the result is exactly "Rock & roll clip".